The background save routine in ActivityEdit, which writes the edited bitmap as a PNG into an app-named folder on external storage, is hard to read. Its locals carry meaningless names like file, file2 and fileArr, and paths are assembled through long StringBuilder chains. One of those chains builds a "file://" string that is never used. I want this method tidied so the folder, the image file and the stored paths are obvious at a glance. What it saves, where, under which name, and what it returns or sets on failure must not change.

Right now doInBackground takes the external storage root, creates a folder named after the app_name string, and formats the current time as yyyyMMdd_HHmmss. It then builds the image file through one StringBuilder and builds the same path twice more through separate StringBuilders. sb5 holds a "file://" prefixed form and is never read. sb6 holds a plain path that ends up in SavedImage.path. SavedImage.filePath comes from file2's absolute path. The bitmap is compressed as PNG into a FileOutputStream on file2, null is returned on an exception, and file2 is returned otherwise.

Nothing here is functionally broken. The problem is that the variable names hide intent, and the repeated builders make it look as if three different paths matter when only two are used. I rename the locals to folder, imageFile and files, which reads better than fileArr. I build the file name with a plain concatenation of format and ".png". I drop the dead "file://" string entirely, since nothing consumes it. I keep SavedImage.path as its own string built from the storage root, app name, format and ".png", rather than reusing imageFile's absolute path. That keeps the value byte-for-byte what sb6 produced. Swapping it for getAbsolutePath could plausibly differ in normalisation, and I don't want to introduce even a subtle behaviour change in a readability pass. The imageFile.renameTo(imageFile) call is odd, but it is outside the scope of a rename-only cleanup. I leave it exactly as it is rather than mixing behaviour changes into this work.

The edge cases stay as they were. The mkdirs result is still unchecked. Both SavedImage fields are still assigned before the write, so they remain set when the write fails and the method returns null. Two saves in the same second still collide on the same name. The existing comments describing this remain accurate after the change.

No other code needs to change, because the method signature, return type and the fields it writes are unchanged. A test should pin down three things. After a successful save, the returned file exists under the app-named folder with a yyyyMMdd_HHmmss.png name. SavedImage.path and SavedImage.filePath both name that file. When the output stream cannot be opened, the method returns null while both fields are still populated.